On the postboard design screen, the theme label and the background image preview sometimes stay hidden after a theme or image has been loaded. Users then can't see which theme is active or what the chosen background looks like. Both should appear once their data is set.

When a background image arrives, the handler passes it to the activity through postboardPageChanges. It shows ivDeleteBackground only if the image is not the theme default, then loads the image either remotely with the authorization header or from the local picked file. Nothing in that path makes ivImage visible. The theme handler is similar: it fills tvTheme with the formatted name and toggles imageGroup based on hasBackgroundImageSupport(), but never shows tvTheme itself. If those views start hidden in the layout, or are hidden somewhere else before the data loads, they probably stay invisible. I still need to check where they get hidden.

I'll call ViewUtils.setViewVisible(..., true) at the points where the data becomes available. That keeps visibility next to the code that fills each view, and I don't have to change the layout defaults, which probably exist to avoid showing empty placeholders. One edge case: ivImage lives inside imageGroup, so if the theme has no image support, the group's visibility rule may still override it. That interaction needs a look. A test should check that tvTheme is visible after a theme is set and that ivImage is visible after an image is set.